The app's start screen should check the stored session once. If a session can be recalled, the user is offered that. If the user is signed out, they are sent to the sign-in page. Wiring that check in has shifted several callback types. The login page content still casts its callbacks to the old type, so it no longer matches what the calls it makes expect.

In AppPageContent, two remembered lambdas are cast to ComposeCallback. One is I2, passed into q1.c_2.a. The other is I7, the last callback handed to AuthViews.CredentialsForm. Alongside the session-check work, callback interfaces are being reshuffled. SessionCheckCoroutine now takes a p8.c_2, LoginGate casts its effect to p8.ComposableLambda, and StringSetterAction now implements app.core.CoroutineCallback. The no-argument callback these two calls take is now typed p8.a_2, so the ComposeCallback casts probably no longer line up with the parameter types of those calls.

The fix I'm choosing is to change only the cast on those two arguments to p8.a_2. The cast objects are the same remembered lambdas as before; the composer.f0 and composer.q(false) bookkeeping around them stays as is. The CoroutineCallback casts on I5 and I6 into CredentialsForm stay too, since those parameters are unchanged. I still need to check that the classes built for I2 and I7 actually implement p8.a_2, or the cast fails at runtime. A test should open the login page and tap the actions tied to those callbacks, to show they fire without a ClassCastException.